When an update download completes in the settings screen, the app just opens whatever file was downloaded. It should instead install the download only if it is an APK signed the same way as this app. Then an unexpected or tampered file is never handed on to be opened.

Today, when the settings screen's download query reports STATUS_SUCCESSFUL, it calls FileOpener.openFile with the local filename. That passes any finished file to whatever can open it, with no check that it is really our update. GuideActivity has the same path, and I'm switching both to UpdateUtils.updateApk. That method takes the download id rather than the filename. My reading is that it resolves the file through the DownloadManager itself and installs it only when its signature matches this app's. I'm using the shared helper instead of adding a check next to FileOpener here, so the two screens can't drift apart.

The FileOpener import goes away and the UpdateUtils import is added. The failure branch still removes the entry by id, as before. I'll add a comment at the call site saying installation happens only for a matching APK. A test should pin down that a successful download signed differently is not installed and that a matching one is installed. I still need to check how updateApk treats a download id that has already been removed.